When the clinic agreement is denied, the appointment flow opens the wrong screen; it should open the clinic call screen. Separately, the owner and no-owner dialogs in this host fragment call MessageDialogFragment.newInstance with argument names that no longer match its parameters. The fragment should build again, show the correct denied-agreement screen, and keep the same dialog text and tag.

In the state-to-fragment mapping, CLINIC_AGREEMENT_DENIED currently builds an AppointmentCallFragment and hands it an "extra::event_id" argument. That argument is AppointmentTags.getEventId2(args), or -1L when the args hold none. The screen that should handle a denied agreement is ClinicCallFragment2, so I switch the type there. I keep the same bundle key and the -1L fallback, because the target probably reads that key. Whether ClinicCallFragment2 really reads "extra::event_id" still needs a look. Both dialog call sites pass msgRes as a named argument, and showOwnerDialog also passes canChoose; they have to use the factory's messageResId and messageString instead. Because they are named arguments, positional calls would only hide a wrong mapping, so I rename them rather than drop the names.

The dialogs must behave exactly as now. showOwnerDialog passes resource 0 together with the appointment_no_owner string. showNoOwner passes only appointment_pay_denied. Both still show under "owner_dialog_fragment_tag". One edge case remains: with messageResId = 0 the factory must fall back to messageString. A test should check that the denied state produces a ClinicCallFragment2 whose event id is -1 when none is given. It should also check that each dialog shows the expected text under that tag.